Light Eye has no test for links with splitters. Two behaviours need to be pinned down. A splitter's large insertion loss should not be flagged as a failed splice. Picking a ratio for the second splitter level and then changing the first-level ratio should keep the deeper level rather than resetting it. Without a test, either could regress silently and produce wrong pass/fail verdicts or lose the user's configuration.

The existing Light Eye tests cover a plain link at 1310nm and the resulting rows. Nothing exercises the splitter settings. Splitters are the easy place for the analysis to go wrong, because their loss is far above any splice limit. Changing the first-level ratio could also plausibly clear the second-level selection held under labels_splitter2. I want a scenario that does both. In Settings, choose 1550nm and "1:2". Then pick a second-level label by child index, and only afterwards change the first-level label under labels_splitter. Then run the test and wait for "1/6". Tapping children of the label ViewGroups needs a ViewGroup import.

The test pins down two things. First, the exact "otdr eye set …" command sent to the paired FHO5000. It encodes the wavelength and the splitter configuration, so a reset of the deeper level would change it. Second, the row verdicts. The splitter events are expected to appear as link failures (tv_linek) rather than splice failures, and the end row should fail on total loss (tv_tloss). I'll note in a comment why those failures are expected: the default attenuation threshold of 0.182 dB/km and the total loss limit are exceeded, while the splitters themselves stay within the splice limit. Whether the production code already behaves this way still needs a look when the test runs.